Marking a stop as seen on the single-stop map screen can undo changes that the node screen made to the stored stops list in the meantime, such as unticking the stop's choice. It works the other way round too: ticking on the node screen can undo a seen mark set from the map screen. Each screen should change only its own flag and keep whatever the other screen stored since.

Today btnseen$Click takes the stop held in the global behind Lit7, sets its seen flag (Lit151) to true and then stores the stops list. That stop came from the list the screen loaded earlier (Lit5), so the stored list is this screen's old copy. If ScreenNode has written "elencotappe" since then, for example unticking stop 2's chosen flag, that write is lost. The cause is a stale in-memory copy, not the flag update itself.

I will re-read "elencotappe" into Lit5 at the start of the click, using the call the form already uses for loading (Lit129/Lit130). Lit5 keeps its current value as the fallback. Then I take item Lit6 again into Lit7, so the set-item-then-store path works on the list as stored now. Merging flags by hand would be more code and easier to get wrong. ScreenNode's lambda8 has the same problem and gets the same re-read before its set-item. The tests should pin down both directions: on ScreenMapOne a chosen flag unticked elsewhere stays false after marking seen, and on ScreenNode a seen flag set elsewhere stays true after the next tick.